The settings-screen tests (network, log, pulse/output) each repeat the same steps to open the settings screen. They long-press the settings icon, build the activity that was started, and switch the pager to the right tab. The network test also keeps its own loop for waiting on a UDP broadcast, which duplicates the one in the shared test base. The timer and start tests each read an ImageView's mipmap in their own way. This copying makes the tests harder to keep in step. The wanted result is one shared way to do each of these in the test base, used by every test, with no change to what any test checks.

At present NetworkTest opens the network tab inline. It long-presses iv_setting, takes the next started activity from the application shadow, builds SettingActivity with Robolectric, sets the ViewPager to item 1 and idles. LogTest does the same for page 2. OutputTest does it without setting the pager and takes item 0 from the adapter. NetworkTest also has a private static receive(DatagramSocket) that idles and polls the socket for up to five seconds, then parses the JSON. AppTestBase already has a receiveBroadcast() that is nearly the same, but it is tied to the boards' port.

I want to move the settings-opening steps into AppTestBase as openSettings(int page). It will always set the pager page. For OutputTest that means setCurrentItem(0), which should be harmless, but I should still check that output tests do not depend on the pager being left alone. I will make receiveBroadcast static and have it take the socket as a parameter. That way NetworkTest can pass the socket bound to its new port, and the existing callers pass the boards' socket. Those callers are in files I have not opened yet, so I need to update them, and I need to check that nothing inside the method relies on instance state.

I could have kept a no-argument overload of receiveBroadcast. But a single method that takes an explicit socket makes it obvious which port a test is listening on, and that matters here because the network test moves the port. The mipmap lookup goes into the base as a static image(Activity, int), because StartTest and TimerTest both do it and TimerTest's private helper was already bound to main.

The base class will need new imports for ImageView, ViewPager and R. The imports that become unused in the test classes should be removed. The tests need to keep asserting exactly what they assert now. In particular, the network test still has to receive a broadcast whose cmd is "broadcast" and whose port is the server's port, on the newly saved port. Running the whole suite afterwards is the check.